The monster card cannot be read or maintained as it stands. The thumbnail loading and the vote and luck icon tinting call APIs through short, meaningless names (`ak.a(...)`, `android.support.v4.c.a.a_2.c(...)`, `a_2.a(...)`) instead of the image-loading library's and the support library's real public methods. Nobody can tell what these calls do, and they will not compile cleanly against the published libraries. The card should use those libraries by their documented names and behave exactly as before: same thumbnail URL, same placeholder, same icon tints for each vote state.

Right now the card builds its thumbnail with a chain on `ak`, imported from `com.c.b`. It is `ak.a(MainActivity.context)`, then `.a(url)`, then `.a(R.drawable.thumbnail_unknown)`, then `.a(thumbnail)`. Because every step is called `a`, the only clue to what each one does is the type of its argument. From those types the chain reads as an image load: get the loader for a context, load the URL, set a placeholder resource, then put the result into the ImageView. The icon code has the same problem. `android.support.v4.c.a.a_2.c(...)` takes the Drawable from `getResources().getDrawable(...)` and returns a Drawable. `a_2.a(drawable, color)` takes a Drawable and a color int. These match the support library's `DrawableCompat.wrap` and `DrawableCompat.setTint`.

I want the code to say what it does. I will use `Picasso.with(context).load(url).placeholder(id).into(view)` and `DrawableCompat.wrap` / `DrawableCompat.setTint`, calling them through the published packages. One choice is to add readable helper methods that sit on top of the current short-named calls. I am not doing that. It would add a layer that only hides the problem, and the build would still rely on names the real libraries do not have. Calling the real APIs directly is the honest fix. I will keep the fully qualified `android.support.v4.graphics.drawable.DrawableCompat` form at each call site, matching how the surrounding code already writes these calls, and only swap the Picasso import.

The behaviour must not change. The URL stays the same string built from `monster.getString("MonsterId")` plus `.jpg`, and the placeholder stays `thumbnail_unknown`. In the vote row, each icon drawable is still wrapped, then `mutate()`d, then tinted. `app_blue_very_light` goes on the icon matching the cast vote (`vote == 1` for up, `vote == -1` for down), and `light_gray` goes on the other. Any other vote value leaves both icons `light_gray`. The mutate call has to stay between wrap and tint. Otherwise the tint could leak into other users of the same resource, as the existing comment warns. The luck icon is only created when `MainActivity.dataManager.eventsById.get(baseName)` is non-null. It is wrapped but not tinted, and that stays as it is. The shared `thumbnailLp` params also stay, so the thumbnail and both vote icons remain `smallThumbSize` square.

One thing I still need to check is the Picasso version the project depends on. `Picasso.with(context)` is the entry point in the older releases. Newer releases replaced it, so the dependency declaration has to agree with the call I write. The support library dependency also has to provide `DrawableCompat` with `wrap` and `setTint`, which it probably does for any recent v4 artifact.

This card is not the only place using these names. `VoteResponseHandler` re-tints the vote icons after a vote response and logs failures through a similarly opaque `com.a.a.a_2.e().c.a(...)` chain. That becomes the Crashlytics `getInstance().core.log(...)` call. `ListItemAdapter` wraps and tints its checked and unchecked icons. `MonsterDialogs` builds its AlertDialog with single-letter builder methods and looks up data through `items` and `events` instead of `monstersById` and `eventsById`. All of these have to move together, or the project will not build against the real libraries. The other files need the same careful reading, so that each short name gets the overload its argument types actually imply.

For testing, I would render a card for a monster and check three things. First, Picasso gets the expected URL and the `thumbnail_unknown` placeholder. Second, with `vote` set to 1, -1 and 0, the up and down icons get the expected tints. Third, tinting one card's icon does not change the drawable on another card built from the same resource, which proves the mutate step still happens before the tint.